The doc comments in Steering still point to distance and point arrays by names the code no longer uses (timedDist, timedDistC, edgeVerts). Anyone following the comments looks for fields that do not exist. The comments should name the arrays the methods actually read and write.

Across the project, fields are being renamed to say what they hold: slot becomes owner, deltaTime becomes speedFactor, lastSeen becomes outOfBoundsSince. The arrays behind Steering have new names as well. Three Javadoc comments in Steering still use the old names. The nearestAlongX comment says boat b's timedDist entry keeps its previous value. The nearestTimedB comment mentions timedDistC. Another comment says point b of boat i is read from edgeVerts, with 12 floats per boat. I'm changing these to actorDist, unitDist and hullPoints so that each comment names the array that method really touches.

This is a comment-only edit. Behaviour is untouched, including the 7.4 and 2.8 ranges and the timedOut overwrite, so no test is needed. I should check that each method body really uses actorDist, unitDist and hullPoints as these names suggest. I should also grep Steering and its callers for any other comments that still use the old names.